In the ad banner classes, the field holding a reference to the banner itself is named mContext. On Android that name suggests a Context, but it is only the callback target passed to appSession so results reach methods like onReceivedImage. The field should carry a name that says what it is, to save readers from misreading it.

Today AdBannerSimple declares final AdBannerSimple mContext = this. Its comment already says it exists because "this" inside the anonymous handlers would mean the Handler. Every appSession.getImage and getGifImage call passes it as the object whose named method, such as onReceivedImage, onReceivedGifImage or onReceivedAltImage, gets invoked. Calling it mContext is misleading in Android code, where that name almost always means a Context. A reader may assume a Context is being passed, or that the banner has some Context role it does not have. I am renaming it to mCallbackTarget, which matches the existing comment. I am not switching to AdBannerSimple.this at each call site, because one named field keeps the intent obvious in one place.

AdBannerSplash has the same pattern, using mContext for getImage and getVideo, so I am renaming it there too to keep the two consistent. The behaviour does not change, since the same object is passed. I still need to search each class for any other use of mContext, and check that no subclass or outside code refers to the field by name, because it is package-visible.